Launcher tests, and the other tests that start a home screen (phone, tablet, TV), bring up the home activities with nothing for them to reach. Each of those tests needs a working backend available before launch. Otherwise the tests depend on a real network or fail unpredictably.

In LauncherActivityTest, phoneLaunchOpensHomeWithDataAndExtras and firstLaunchOnlyIsTheInstall go straight into launching. The first builds LauncherActivity with a VIEW intent. The second calls launchApp(). Both then check that HomeActivity opens. The tablet, TV and subtitle picker tests do the same with HomeTabletActivity and TvHomeActivity. Once a home screen is up, it probably loads content from the server. These tests never set up a server for it to talk to, so what they assert rests on whatever happens when that load runs.

The project has StandInServer in tv.vhx.home. I will call StandInServer.connect() at the start of each test that brings up a home screen, before the launch. In the TV and tablet tests it goes after emulateDevice. I call it per test rather than hiding it in a shared runner or rule, because not every Robolectric test needs it, and the call at the top makes the dependency visible. In the subtitle test, startHome() changes from an expression body to a block so it can connect first. The assertions stay as they are: which activity opens, and that the first-launch flag is consumed.